The meat items screen misbehaves in several ways. When a vendor has no special categories, the item list stays empty because nothing is ever fetched. After the user applies a filter, the screen can still act as if it were showing unfiltered vendor items. Tapping a special category chip while "express only" is ticked seems to fire an extra, unwanted refresh through the express checkbox. Launching the screen also loses the new-task flag. The wanted outcome: items always load, filter state is respected, one clean reload per chip tap, and correct launch flags.

Right now the observer for the vendor special category list only hides `rvVendorSpecialCat` when the payload is null or empty. In the non-empty branch the chips get built, and from there the item load probably follows a chip selection. In the empty case, though, no call to `viewModel.getVendorMeatItems` happens at all, so a vendor without special categories shows an empty item list. I'll make the empty branch request `getVendorMeatItems(itemId, currentPage, specialId)` directly, guarded by `!isFromFilter`. When the screen is in filter mode, the filter API drives the list, and a vendor fetch on top of it would mix unfiltered items into the results.

That guard only holds if `isFromFilter` reflects reality. The method that rebuilds `itemsList` and the `CartItemAdapter` and then calls `getFilterResultsApi()` leaves the flag as whatever came in through the intent. A user who opened the screen from the dashboard and then applied a filter is still treated as "not from filter". So I'll set `isFromFilter = true` just before `getFilterResultsApi()` in that method. Other places that read `isFromFilter`, such as pagination or back handling, still need a look to confirm that flipping it there doesn't change them in an unwanted way.

In `onVSpecialCategoryClicked` the code sets `specialId`, sets `chk_express.isChecked = false`, zeroes `filterItems.showExpressOnly`, and stores `specialCatId`. Changing `isChecked` in code fires the `setOnCheckedChangeListener`. That listener writes `showExpressOnly` and probably goes on to reset paging and reload, so one chip tap can cause two requests racing each other. I could remove the listener and reattach it afterwards. A simple `isResettingExpress` boolean, set around the programmatic uncheck and checked at the top of the listener, is less invasive and keeps the listener body untouched. The listener is synchronous on the main thread, so the flag is reset before any user interaction can happen. If the box is already unchecked, no callback fires and the flag is harmless.

The two `start` companion functions assign `intent.flags` twice. The second assignment overwrites `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`. Starting from a non-activity context without NEW_TASK can fail, and the first line is clearly meant to take effect. Using `addFlags` for CLEAR_TOP keeps both flags. Both overloads need the same fix.

Tests should pin down four things. An empty special-category payload with `isFromFilter` false triggers exactly one `getVendorMeatItems` call with the current `itemId`, `currentPage` and `specialId`, while the same payload in filter mode triggers none. After the filter-apply path runs, `isFromFilter` is true. A chip click with express checked leaves `showExpressOnly` at 0 and does not run the listener's reload. The intents built by `start` carry both NEW_TASK and CLEAR_TOP.